On the registration screen, the password match check ignores leading and trailing spaces. So "abc " and "abc" count as the same password and registration goes ahead. The two entries should count as matching only when they are exactly identical, or the user may not know what password they actually set.

Right now the check in Act_Register's register handler trims both passwordField and confirmPasswordField before comparing them. If only one of them has a stray space at either end, the check passes and the "passwords don't match" toast (act_register_edt_compare_pass) never shows. That hides a mismatch the user should see. The fix is to compare the raw strings with equals and drop the trim. The emptiness checks just above already use the untrimmed text compared with "", so the match check will then treat spaces the same way they do.

Another option is to trim both fields and also send the trimmed value. But that silently changes what the user typed, and spaces can be a real part of a password. I still need to look at what value later goes into the request, probably passwordField untrimmed, so that what is compared is what is sent. A test should check that "abc " versus "abc" shows the mismatch toast, that identical strings pass, and that the earlier empty-field toasts still come first.